The excavation service hard-codes the sculpt mass scale as bare numbers: 65536 for one full block and 2048 for one material fragment. They appear in the single-block removal result, in the ownership bound checks, and in the fragment and remainder arithmetic. The volume field already defines the canonical unit scale, so these copies can quietly drift from it and cause mismatched drops, rejected clears or wrong mass accounting. The service should take its block and fragment mass sizes from the volume field's definitions, so the scale has one source of truth. Current behaviour must not change.

Right now SurfaceExcavationService writes mass quantities as literal integers. A full-block removal reports InternalResult.changed(65536, 1). The ownership guard returns null when exactOwnership is below zero or above 65536, and the interior-clear record's constructor throws IllegalArgumentException on the same bound. normalizePartialMass divides partial mass by 2048 to get whole fragments. The fragment-stack builder takes the value modulo 2048 for the sub-fragment remainder, and producedMass multiplies whole fragments by 2048 and adds the modulo-2048 remainders. A comment even says "one full block of 65536 units", which shows these numbers are meant to be the shared block scale, not values local to this class.

The need is consistency. SculptVolumeField is the place that owns the mass-unit scale, and I expect it to expose MASS_UNITS_PER_BLOCK and FRAGMENT_MASS_UNITS. I still need to check that both constants exist there, are accessible, and hold 65536 and 2048 today, so this stays a pure refactor. If someone later retunes the field's resolution, this service would otherwise keep creating fragments and checking bounds at the old scale. Partial remainders would then be split wrongly, and valid clears would be rejected or invalid ones accepted.

I could add private constants inside this class. That would still leave two definitions that can drift apart, so referring to SculptVolumeField directly is better. I also want to replace every occurrence in one pass. If the division in normalizePartialMass and the modulo in producedMass or the stack builder used different sources, whole fragments and remainders could double-count or drop mass. Both operations must use the same fragment size. producedMass keeps Math.multiplyExact on a long, so overflow handling is the same. The bounds stay inclusive at the block size, and zero is still allowed.

A few spots need care. The constants must be int-compatible where they are used: the modulo and division run on Integer values, and changed(...) takes whatever type it took before. The types should probably match; if MASS_UNITS_PER_BLOCK were a long, the int arithmetic or the call could change or fail to compile. The comment mentioning 65536 can stay, but it now duplicates the constant. I should also grep the rest of the file for any remaining 2048 or 65536 literals that mean mass. There may also be derived values, such as 32 fragments per block, that should follow the same constants.

Tests should pin down that behaviour is unchanged. A full-block removal reports exactly MASS_UNITS_PER_BLOCK. Ownership equal to MASS_UNITS_PER_BLOCK is accepted and one unit above is rejected, both in the validation path and in the record constructor. Splitting a partial mass of, say, FRAGMENT_MASS_UNITS * 3 + 5 gives three whole fragments plus a remainder of 5, and producedMass sums back to the original total.